The family member model drops two fields that the server can return: whether the member is the account owner or a relative, and the member's phone number. Screens that list family members, or that want a phone to prefill, cannot read either value.

Today FamilyMember is a plain Serializable bean. It holds personId, img, personalType, personalIdNo and a few other fields, each with a getter and setter. It has no field for the member's relation to the account and none for a phone number. So when the payload is deserialized into it, those values are probably dropped. Any screen that receives a FamilyMember through an intent also can't tell the owner from the relatives, and can't prefill a phone number. The new address module works with consignee phone numbers, which may be one reason the phone is wanted.

I'll add relation as an Integer, not an int. That way a missing value stays null instead of silently reading as 0. I'll also write down that 1 means the account owner. phoneNumber is a String. Both are plain bean fields with getters and setters, so they fit the existing style and pass through serialization untouched.

Callers need to handle null for both fields, and whatever maps the server JSON may need a look to confirm the key names match. A test should deserialize a sample payload and check that the owner case reads relation 1. It should also check that an absent relation stays null rather than 0.